Uploading a channel image from the create-channel screen always sends a fixed user id instead of the user who is logged in, so images are filed under the wrong account. The fragment also stays registered on the event bus after it is gone, so a destroyed screen keeps receiving events. Both should be fixed.

The upload request in CreateChannelFragment builds RequestParams with the image file and "img_fmt" set to "jpg", but "uid" is the literal "149165". That looks like a leftover from testing, and it means every upload goes out under one account. The current user's id already lives in AppPrefs, so I'll send AppPrefs.getInstance().getUdid() instead of adding new plumbing. AppPrefs is also gaining a volatile instance, and it now sets the instance only after prefs is loaded. That matters because this call may run off the main thread.

The fragment registers with EventBus.getDefault() in onCreate but never unregisters. A destroyed fragment therefore stays subscribed and is probably leaked. I'll unregister in onDestroy to match where it registers, rather than using onDestroyView. A test should check that the upload carries the logged-in uid and that posting events after the fragment is destroyed no longer reaches it.